The callable-statement parameter metadata for Box procedures repeats, by hand, almost everything the prepared-statement parameter metadata already does: index range checks, type, precision, scale, class name, mode and unwrap. The two can drift apart in behaviour and error text. Callable metadata should behave exactly like prepared metadata, with procedure inputs taking the place of table columns.

PreparedParameterMetaDataBase checks an index against parameters.size() inside its private parameter(), and resolves the marker's table column through a private column(). BoxCallableParameterMetaData copies the whole ParameterMetaData surface with its own input() lookup, its own 07009 message and its own unwrap. I want the callable class to extend the base, pass an empty parameter list and no table schema, and override column() to return the procedure input, keeping its own isNullable(). For that to work, column() has to become protected, and the range check can't use parameters.size(), because that would be zero for the subclass. So I route it through a protected check() based on getParameterCount(), which the callable class probably overrides to return inputs.length. getParameterMode should call check() rather than parameter(), because parameter() would then index into the empty list. Any other base method that still calls parameter() directly needs a look. The range message and the unwrap logic also move into shared ExceptionConverter helpers.

A test should confirm that an out-of-range callable index raises 07009 with "Parameter index … is out of range 1 to …". It should also confirm that mode reports input, that type and scale follow the procedure's declaration, and that unwrap still rejects foreign interfaces with HY000.